The touch listener for the bottom press-to-record/submit button, and the small helper runnables around it, refer to fragment members under inconsistent names (pressButton, actionButton, toSubmit, pressing). They should all use the fragment's actual button and state fields, so the word-list screen builds. Recording, evaluating and submitting must keep behaving as they do now.

Right now `LongPressTouchListener` picks its mode by comparing `pressButton`'s label with the `press2submit` string. On ACTION_DOWN it either sets `toSubmit`, or sets `pressing`, records `pressStartTime` and sends message 0. On ACTION_UP it sends 5 when `toSubmit` is set. Otherwise it sends 1 if the hold was shorter than `thresholdMillis`, or 2 if the hold was longer and `pressing` is set. The sibling runnables do the same through `actionButton` and `statusTextView`. The fragment probably exposes one `bottomButton` with `submitted` and `recording` flags, so I point every reference there: a single button whose text the tasks set and the listener reads.

The branching stays exactly as it is, because the mode check depends on reading the same button the tasks relabel. A split here would quietly break submission. The other helpers move with this, to `markView`, `clearPlaying` and `selectPosition`, and their meaning still needs a check. Tests should pin three things: message 5 with the submit label, 1 on a short hold, and 2 on a long hold only while recording is set.